The URL fetch in TaskCompleteHandler's detail path starts its coroutines through helper calls with unclear names (fe.i_2.c, fe.i_2.f0) and an unclear handle type (wc.h0_2). Behind them is an async fetch on the IO dispatcher and a result handler launched on the main dispatcher. This code should start and hand off the work through the standard kotlinx.coroutines API, so readers can follow it and so it matches the other call sites being moved the same way.

In the detail branch, TaskCompleteHandler starts a FetchUrlText6 fetch in the activity's lifecycle scope on Dispatchers.getIO(). It keeps the returned handle and passes it into ShowResultCoroutine, which is launched on Dispatchers.getMain(). Both starts go through fe.i_2.c and fe.i_2.f0 with a trailing 2. That 2 is probably a flags mask that leaves the start mode at its default. The handle type wc.h0_2 is unclear. I want the standard BuildersKt.async and BuildersKt.launch calls, passing CoroutineStart.DEFAULT explicitly since Java doesn't get Kotlin's default arguments, and typing the handle as kotlinx.coroutines.Deferred.

Scope, dispatchers, ordering and the early return stay exactly as they are, so behavior shouldn't change. What needs checking is that ShowResultCoroutine's constructor accepts a Deferred. If it still expects the old handle type, that class has to move to the standard types too, the way LoadMyRecipeContinuation moves to SuspendLambda and Continuation. The same swap happens in ImageOrDetailClickListener, FavoriteDetailClickListener, ConsentActivity, UserProfileActivity and UrlFetchTest. A test should confirm the fetched text still reaches detailActivity on the main thread.